On the tour options screen, tapping an option row does not always act on the option that was tapped. The child and infant restrictions are always checked against the first option of the tour, so a row that accepts children is wrongly refused, or a row that forbids them slips through. When the list shows only some of the tour's options, as with a private transfer, the wrong option can also reach the time-slot screen or the cart. Each tap should check and book exactly the option on the tapped row.

In the row click listener, the adapter ignores its own list. It fetches the option list from TourModel (the first tour's getTourRateOptions()) and checks getDisableChild and getDisableInfant on element 0, whatever row was clicked. It then passes the adapter position as "tourRatePosition" to the time-slot activity and to ActivityTourOptions.proceedToSelect. That only works when the adapter's list holds the same options in the same order as the tour's full list. Once the adapter shows a subset, such as only the options that have a private transfer, position 0 in the adapter can be a different option in the full list. The restriction check is wrong even when the order matches, because it always looks at element 0.

I am splitting the two roles. Anything about the tapped row, meaning the disable flags and the title, comes from the adapter's own list at the given position. The time-slot screen and proceedToSelect still index into the tour's full option list, so they need the option's index there. I get that index with indexOf on getTour().getTourRateOptions() using list.get(position). I keep this index separate from the position and do not rewrite those consumers to take the option object itself, which keeps the change contained. indexOf depends on TourRateOption equality, which is probably reference equality, so the adapter list needs to hold the same instances as the tour's list. I still need to check that, because a -1 result would break downstream. The totals lookup stays keyed by position, since totlaAmount is filled per adapter row.

Tests should pin down both fixes. A tour whose first option disables children should still let a second option through to the shopping cart. A filtered list with a single private-transfer option should add that option, under its own name, to the cart.